Loading a receipt and the printers for the current organization here does not match the receipt DAO and devices repository APIs as they are now used elsewhere. The code should use the same lookups, so the screen still builds and works with those repositories.

Right now, when the local id is nonzero, the loader calls receiptDao.findById(id) and uses the result as a non-null receiptContainer. It also fetches printers through devicesRepository.fetchPrinters on the current organization. ItemModel does the same work and is being moved to findById with an explicit !! and to getPrinters. So the DAO lookup probably returns a nullable entity, and the printer call is named getPrinters. This loader has to follow, or it stops compiling or drifts from the other screen.

I assert non-null with !! instead of adding a fallback. That keeps it consistent with the serverId branch, which already does loadReceiptById(serverId)!!, and a missing local receipt is a programming error here, not a user-facing state. A test should check that an existing local id posts AlroDorInfo with the organization, the receipt and the current organization's printers. It should also check that a missing id fails loudly rather than posting.